In the item card view, the category label and the divider above it are emitted as two separate, unrelated children. The caller's modifier applies only to the text, so the divider ignores the intended placement and sizing and can end up misaligned or stray inside the parent layout. The divider and label should be positioned together as one unit.

ItemViewCardCategoryComposable currently emits a Divider followed by a Text at the top level of the composable. Only the Text receives the caller's modifier. Whatever layout scope the caller uses therefore sees two independent children. The Divider gets no padding, weight, width or alignment from the modifier, while the category text does, so the two drift apart. Because the function doesn't say how its children stack, the result also depends on the parent.

I'll wrap both in a Column that takes the modifier. The composable then behaves as a single element, with the divider stacked directly above the text. The Text no longer takes the modifier, so it isn't applied twice. Its color, font, size, alignment, overflow and line limits stay as they are. I'd rather not move the modifier onto the Divider as well, because padding or weight would then be applied separately to each child. Callers should keep working without changes, though any that relied on the divider being a sibling probably need a look. A preview or screenshot check should confirm the divider spans the same width as the label and sits right above it.